The mini calendar dialog checks the repeat type against a bare number, 4, to decide whether it is in monthly-repeat mode. That makes the code hard to read and easy to break if the codes change. The monthly-repeat checks should use the project's named repeat-type codes, matching how the rest of the app refers to repeat types, with no change in behaviour.

In MiniCalendarlDialogFragment, mRepeatType is compared with the literal 4 in two places. The first is where the view is set up: it hides mYearText and sets mMonthText to repeat_type_month. The second is in setYearMonth, which shows the same monthly label on every page instead of reading the month from mMiniCalendarAdapter.getCalendar(position). The adapter, MiniCalendarView, MiniCalendarPageFragment, the database helper and CommUtil all test the same value, so the meaning of 4 is spread through the code as a magic number. The AlarmCode class in util is where the other shared codes are kept. I'll add a static import of REPEATE_TYPE_MONTH and compare against it in both places. The spelling follows the AlarmCode naming and is unclear, but I'll keep it so every caller uses the same name.

This only holds if REPEATE_TYPE_MONTH equals 4. I need to confirm that in AlarmCode, because anything else would quietly change which pages and labels appear. The same replacement has to be made in the other calendar classes and in CommUtil so they stay consistent. A test should check that monthly mode still hides the year and shows the monthly label on every page, and that other repeat types still show the year and month for each position.